On the publisher list screen, scrolling to the end to load the next page freezes the whole screen until the download finishes. Also, while a publisher's profile is showing, tapping a row of the list behind it crashes the app, because the profile gets added again. Loading more rows should leave the screen responsive. A tap behind an open profile should do nothing: no crash, and no change to the profile's details.

When the list rests at its end, the scroll handler runs a `backpublisher` task with `execute(...).get()`. That `get()` blocks the UI thread until the download is done, so the `jesonparsing()` call after it can read the fresh `Staticc.result`. That ordering is the only reason for the block. The cleaner fix is to call plain `execute` and let the task trigger the parse when its result arrives, rather than keep waiting synchronously. So `backpublisher` has to call back into this activity's parsing once it finishes. That part still needs a look, and I need to make sure it reaches `jesonparsing()` on the UI thread. Once `get()` is gone, the `InterruptedException`/`ExecutionException` handling and the `ExecutionException` import have nothing left to do.

In `onItemClick`, the same `farg` instance is added to `R.id.main` on every tap, and adding an already-added fragment throws. I'll return early when `farg.isAdded()`. The guard has to sit before the `Profile` static fields are filled, or a tap behind the open profile would still quietly swap the title, name and path that the profile reads. `Main4Activity` has the same blocking `get()` calls and the same fragment pattern, so it gets the same treatment. A test should check that the next page's rows appear only after the task completes, and that a second tap while the profile shows neither throws nor changes `Profile.title`.